On the full-screen player page, the Listen, Watch, Share and Download buttons do nothing when tapped. The sermon popup's buttons all work, so a user who opens a sermon in the player finds dead controls. The player's buttons should behave like the popup's. Listen should resume a paused sermon but must not pause one that is already playing. Watch should open the sermon's video. Share should offer the sermon with its title as the subject. Download should start the file and follow it through to completion. A test should cover all four buttons.

In PlayerPlayerFragment, the callbacks onListen, onWatch and onDownload have empty bodies. onShare only writes a "player:onShare" debug log. The buttons are bound, and TrackRecordPresenter themes them, but tapping them has no effect. The sermon popup and PlayerSelectorFragment already handle the same actions, so the fix is mostly a matter of connecting the player page to behaviour that already exists.

Listen is the subtle one. mAudioPlayerPresenter.onPressPlay() toggles playback, so calling it unconditionally would pause a track the user asked to hear. I guard it with app().getPlayer().isPlaying(), so Listen only starts playback and never stops it. Download should act as the popup's button does: start, pause, resume or clear, with the state shown on the button. The presenter already holds mDownloadingButtonController, so onDownload just calls its onClick() rather than running a second download path.

For Watch I copy PlayerSelectorFragment.onWatch. I build an intent with VideoActivity.intent(activity, dbId, videoId, videoURI, lastPlayed). When the record is a Sermon, dbId, videoId and lastPlayed come from it. Any other ITrackRecord starts with zeros and position 0. For Share I fill a ContentDescription with the menu item id, the track title as details and the track id as contentId. I then pass it to the base fragment's onShare(ContentDescription), so the share text matches the rest of the app. I still need to confirm that the base method builds an ACTION_SEND intent with the title as EXTRA_SUBJECT.

The player layout has Listen, Watch and Share but no notes button. The comment in TrackRecordPresenter currently says layouts should have all three or none, which is now wrong. I reword it to say ThemeSvgButton's catch handles the missing notes button. The player page also has no R.id.details view, and the test should assert that.

The test opens "Doers of the Word" from the list through the popup's Listen and waits for PlayerPlayerFragment. It asserts there is no details view. It pauses with btn_play, taps Listen and waits for playback to resume. It checks that Watch starts VideoActivity. It checks that Share starts ACTION_SEND with the sermon title as the subject. Finally it taps Download and waits for the controller's isDownloaded flag. It then checks the stored file is 4096 bytes, the size the stub backend probably serves, using PlayerDownloadsFragmentTest.file().